On the special offer products screen, paging and pull-to-refresh misbehave when the network is down or a request fails. A refresh without a connection leaves the spinner turning forever. A failed load or an offline scroll can make later scrolls skip a page or stop loading more items. After a failure or missing connection, the list should come back to a clean state so the user can retry and still get every page in order.

The swipe-refresh listener only clears and reloads when its condition passes, which is probably the network check. Otherwise it does nothing, so `swipeRefreshLayout.isRefreshing` stays true and the spinner never stops. I add an else branch that turns the spinner off. In the failure callback, the code reopens paging by setting `isLoading = true`, which seems to be the flag that allows paging in this class despite its name. It then steps `PAGE_SIZE` back only when it is above 1. A refresh resets the index to 0 and the first scroll raises it to 1. So if that page-1 request fails, the index stays at 1 and the next scroll asks for page 2, skipping page 1. Changing the bound to `PAGE_SIZE > 0` fixes this and still never lets the index go negative.

`loadMoreItems` raises `PAGE_SIZE` before `checkNetworkAndShowError` runs. When that check fails, no request is sent, so no callback ever rolls the index back or reopens paging. The index drifts ahead and paging probably stays blocked, because the scroll listener likely closes it before calling in. I could move the increment after the check, but `getSpecialOfferProducts` probably reads `PAGE_SIZE`, so I keep the order and undo it in an else branch: decrement the index and set `isLoading = true`. Tests should cover three cases. An offline scroll followed by an online scroll must request the same page. A failed first page must be retried as page 1. An offline pull-to-refresh must stop the spinner.